When the phone sends a message to the paired watches, a failure on one reachable watch stops the send loop. Every watch after it then misses that message. Each reachable watch should still get the message even when a send to another watch fails.

Right now the code fetches the nodes that have the CAPACIDAD_RELOJ capability with FILTER_REACHABLE. It then loops over capacidad.nodes and calls sendMessage on the message client for each one, with await. The existing comment says the sends run inside a single runCatching. So when await throws on one node, the exception leaves the forEach and the nodes still in the loop never get the message. One flaky or newly unreachable watch should not block the others.

My fix is to wrap each sendMessage and await in its own runCatching inside the forEach. A failure is then contained to that one node and the loop goes on. I would rather do this than retry or reorder nodes, because it is the smallest change that isolates failures. The outer handling still covers errors from the capability lookup. Per-node failures are quietly dropped, just as before, so any logging would be a separate decision. I also need to update the comment so it describes the new behaviour. A test should use two or more nodes where the first send throws, and check that the later nodes still get sendMessage with the same ruta and payload.